Editing a theme from the theme list does not line up with the rest of the app. It checks an ad-readiness flag and writes its "checkRun" flag to a preferences file that the other screens do not use. Editing should gate on the same interstitial state as creating a theme. Its flag should land in the app's shared "MAINPREFS" file so other screens can read it.

Today ThemeUpdateClickListener sets adapter.updating and checks AdHelper.isReady. When that is true it shows the ad and stores a ThemeEditCallback on AdManagerHolder.callback. Otherwise it starts CreateThemeActivity with "active" set to "update" and puts "checkRun" = true into the "ALEXPB" preferences. The loader of the interstitial sets AdHelper.isAdLoaded when an ad loads and clears it on failure. The create-theme listener is being moved onto isAdLoaded, AdManagerHolder.callback and "MAINPREFS". PrefsHelper reads and writes only "MAINPREFS". So a flag written to "ALEXPB" is probably never seen by whatever reads it through the helper. The edit gate also does not follow the loader's state.

I repoint the imports to the ads and model packages, switch the check to isAdLoaded, and use "MAINPREFS". I keep the inline editor rather than calling PrefsHelper, so the change stays small. Anything that reads "checkRun" from "ALEXPB" still needs a look. A test should check that, with no ad loaded, the tap launches the editor in "update" mode and leaves checkRun true in "MAINPREFS". With an ad loaded, it should set the callback.